The service module's layout files still use bare names such as activity_youth_mode_aegis, activity_write_off and activity_ympwdset_enter. Android merges resources from every module into one namespace, so these generic names can collide with layouts of the same name elsewhere in the app, and the wrong layout could be inflated. The service module's layouts should carry a module-specific prefix, and every place that inflates or binds them should point at the new names. That includes the binding classes, the activities and the binding mapper.

ActivityYouthModeAegisBinding currently refers to R.layout.activity_youth_mode_aegis in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(View, Object). Its class comment names the same layout. The layout resource is being renamed to module_service_activity_youth_mode_aegis so it cannot clash with resources from other modules once everything is merged. After the rename the old R.layout constant no longer exists, so any reference to it will fail to compile. Each of those three call sites has to switch to the new identifier. I'll update the comment as well, so it doesn't point readers at a missing resource.

I could add an alias resource or leave the old name beside the new one, but that keeps the collision risk the rename is meant to remove. A straight rename in every reference is simpler. The same rename applies to sibling bindings in this module: ActivityWriteOffBinding, ActivityYmpwdsetEnterBinding and ActivityPermissionsSettingsBinding. YouthModeAegisActivity.getLayoutId must also return the new id, because otherwise the activity would ask for a layout that is gone.

The binding mapper probably keys its lookups on the layout id or its tag string. Its imports of the BindingImpl classes are being turned back on, but I still need to check that its layout constants and tags match the renamed files. A mismatch there only shows up at runtime, as a null or wrong binding. Apart from a clean build, the real test is to open the youth-mode aegis screen and confirm that inflate and bind both return a working ActivityYouthModeAegisBinding with its YouthModeAegisVM variable set.